TestResultBuilder still uses the old domain-model Answer and Response types, but the rest of the quiz code now uses the app.quiz models: Student, Test, FailureResult and a plain SuccessResult. So the success branch no longer matches what it receives, and building a Test fails. The builder should read answers in the app.quiz form, so that loading a student's test results works again.

Right now each answer fetch result is checked against FailureResult, and its cause is rethrown. Anything else is cast to Response.Success<Answer>, an old domain-model type the new code no longer returns. That cast cannot line up with a SuccessResult, so the success path is broken. I'll switch the imports to app.quiz.Answer and app.quiz.SuccessResult. The success branch then casts to SuccessResult and casts its value to Answer. This suggests the value is not typed by a generic parameter, which is probably true but still needs a look. If a value is ever not an Answer, the cast throws before answerResultLock is taken, so the lock is not left held.

The Test is still built from the same six values in the same order: the id from studentIds at testIndex, then timestamp, totalCorrectAnswers, score, student and the collected answers. I'm passing them by position rather than by name, which avoids depending on app.quiz.Test's parameter names. The cost is that I must check Test's constructor order matches exactly. A test should pin three things: a built Test carries the expected id, totals and answers; a FailureResult's cause is rethrown; and studentIds stays aligned index-for-index with testDocs.